The referral-tracking screen's code is hard to read and maintain. The view interface it implements is misspelled ("Refeerrals"), which makes it awkward to find and easy to mistype. The screen also switches its multi-state view using bare numbers 0 to 3, so a reader cannot tell loading from empty, error or content without looking them up. A few parameter and local names are cryptic as well. The screen's behaviour should stay exactly the same, but the names should read correctly. Its tests should check states by meaning, not by magic numbers.

TrackReferralActivity implements ITrackRefeerralsView, and TrackReferralsPresenter takes that same misspelled type as its view. Every place that drives the screen's MultiStateView passes a raw integer. trackMyReferrals and the three filter options in showMenuPopUp pass 3 before requesting the list. showMsg passes 1. showReferralsList passes 0, and then passes 2 when the list is empty. The KDoc comments repeat these numbers ("view state 3", "view state 2"), so the magic values have spread into the documentation too. Nothing here is broken at runtime. The cost is that every reader has to know the library's numbering, and a typo in the interface name gets copied into every new file that touches it.

I'm fixing the interface name first. It is declared in its own file, which I'm renaming to match, and it is referenced by the activity and the presenter. Both of those need updating in the same step or the build fails. I'll search the project for any other implementer or reference to ITrackRefeerralsView before calling it done. The interface's two methods, showMsg and showReferralsList, keep their signatures.

For the view states I'll use MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. The alternative the code suggests is a small set of private constants in the activity. That would just add a second name for the same numbers, and it could drift from the library's own values. The library constants carry the meaning at the source. The mapping I rely on is 3 for loading, 1 for error, 2 for empty and 0 for content. It matches how the screen already behaves: it loads on entry and on filter, shows an error in showMsg, and shows the empty state with "No Data Found". Still, I'll confirm it against the library's definitions rather than assume it. If any value differed, the "rename" would quietly change behaviour. The comments that mention view states 3 and 2 get reworded to say loading and empty states.

While I'm in the file, I'll tidy two names. onClick's parameter p0 becomes v, and loc_int in locateView becomes coordinates. Both are local, so the control flow doesn't change. The order of calls in showReferralsList also stays as it is: content state, then addList only when the list is non-empty, then the empty state with the button hidden and the text set. The filter options still dismiss the pop-up after requesting the list. "All" still passes no status and relies on the presenter's default.

The existing TrackReferralJobsTest already pins the behaviour I care about, but it compares screen.state() against 0, 1 and 2. I'll switch those to the same named constants so the tests read the way the activity does. They should keep passing unchanged in substance. The two-lead case settles on content with two rows, then filters to SUCCESSFUL and settles on content with one row, and the stub log records status=SUCCESSFUL. The no-leads case settles on empty with "No Data Found". The missing-customer case settles on error.

Those three cases cover content, empty and error, and together with the rename they are what I need green. The loading state is transient, so I won't add an assertion on it. The tests only wait for the settled state. A clean compile of the renamed interface across the activity and presenter is the other half of the check.